Under a shader pack, the boat sail block is still drawn as whole, unsplit faces. The pack's sail bending then has no vertices to move, so placed sails stay flat. Each sail face should be cut into as many cells as the pack's sails bend, which defaults to four a side. Without a pack, sails should render exactly as they do today.

On the client side, the mod constructor currently inits the partial models, registers the oar-row key mapping on the mod bus, and adds the client-tick listener on the NeoForge bus. Nothing touches the baked models of the sail block, so each sail face reaches the renderer as a single quad and the pack's bending has nothing to work with. The subdivision helper, SailSubdivision.split, is already fed a cell count from IrisSailUniforms.cells(). What is missing is a place where the block's quads pass through it.

I'm wrapping every possible state of BOAT_SAIL's baked model during ModelEvent.ModifyBakingResult. The wrapper's getQuads splits its output, so the cell count is read at draw time rather than baked in. That way a pack switch applies without a model reload. I skip any state whose model is missing. The listener goes in the client-only branch next to OarRowKey::register. A test should check that the south face gives 1 quad with no pack and 16 under Complementary.